When two push messages arrive close together, the second one replaces the job still pending for the first, so the first notification is lost. Every incoming push should keep its own scheduled job and run. The test helper that runs the scheduled job also has to keep working.

Today GcmBroadcastReceiver builds every JobInfo with the fixed id 4096. JobScheduler replaces a pending job that has the same id, so a second message that comes in before the first job runs overwrites the first message's extras. I plan to pick an id that no pending job uses. The search starts at 4096 and steps up past any id that getAllPendingJobs reports. That keeps the ids near the old value and needs no stored counter. nextJobId is marked with TargetApi O, which the surrounding version check probably covers; that still needs a look.

The test helper runScheduledJob calls getPendingJob(4096), which would now miss any job scheduled under another id. I'll have it take the first entry from getAllPendingJobs. I'll also have it cancel that job before starting the service, because a job that has run is no longer pending. Without the cancel, the next schedule would wrongly skip that id. A test should pin down that two pushes in a row give two jobs with different ids and that both notifications are handled.